The database adapter is out of step with the rest of the reader code. It still relies on its own shortcut-refresh helper, its own holder for cartoon open modes, and its own highlight group type. It also uses an older constant for the shelf-folder query. Meanwhile, the code that writes open modes and consumes highlight maps uses the shared types. As a result, reading an open mode back does not produce the same kind of object that was written. I want the adapter to use the shared types throughout, so that reads, writes and callers agree, with no change in behaviour.

Today the adapter reaches for several helpers that sit beside the ones the rest of the code uses. After a shelf change it posts a shortcut refresh through ShortcutUpdater on the application handler, 400 ms later. queryCartoonOpenType builds a CartoonOpenMode from the openmode table. queryHighLightMap groups highlights into HighLightGroup objects keyed by chapter and paragraph. queryAllShelfFolder runs BookSHUtil.QUERY_ALL_SHELF_FOLDER. Each of these should instead go through the shared counterpart, so that the adapter hands callers the types they already work with.

The clearest mismatch is the open-mode table. insertOpenModeAC writes a row from a ChapterInfo3, but the query reads the same columns back into a different class. Callers then have to convert between the two, or cannot compare what they stored with what they load. I will make queryCartoonOpenType return a ChapterInfo3 and fill it from the same columns the insert uses. bookId goes into content, initialOpenType into startIndex, customOpenType into endIndex, readType into pageIndex, and screenMode into flag. I need to check this mapping against insertOpenModeAC field by field, because a swapped pair would compile and still break silently. The where clause does not change: the bookId column is matched to the file path, vertical is stored as '1' and anything else as '2'. Returning null when no row matches also stays the same.

I considered keeping CartoonOpenMode and adding a converter. That would keep two shapes for one row and invite drift. Using the type the writer already uses is simpler, even though names like content and flag read less naturally for an open mode. The comment in the query will point at insertOpenModeAC so the column mapping stays easy to follow.

For highlights, I will swap HighLightGroup for BookHighLightManager2 in the return type, the inner maps and the two places where a group is created. The grouping logic must not move. A new chapter resets mgIdeaCurrent to null. A change in paragraphId starts a new group. The fallback creates a group when mgIdeaCurrent is still null. That fallback covers two cases: the first row's paragraphId equals the starting 0, or a new chapter's first paragraph shares an id with the previous chapter's last one. Without it, those highlights would be dropped. Callers of queryHighLightMap will need their declared types updated, and I still need to check each one.

The shortcut post moves to ShortcutHelper2.updateShortcut with the same app context and the same 400 ms delay. A failure to post is still only logged and does not change the returned count. The shelf-folder query switches to BookSHUtil.folderItemsOnlySql. I need to confirm that this SQL selects the same folder rows the old constant did, since its name suggests it is limited to folder items. The now-unused imports for ShortcutUpdater, CartoonOpenMode and HighLightGroup go away. I should also check that ChapterInfo3 and ShortcutHelper2 resolve here.

A test should round-trip an open mode: insert it with insertOpenModeAC for both screen modes, read it back with queryCartoonOpenType, and assert that all five fields match, plus null for an unknown path. For highlights, the test should build rows across two chapters, including a first paragraph id of 0 and a repeated paragraph id across the chapter boundary, and check that every highlight lands in a group. A shelf fixture with folders and plain books should show that queryAllShelfFolder returns the expected folder rows.